Both photo presenters sort the albums they receive by rank, and each one does it with its own copy of an inline rank comparator. Album order should have a single definition, with both screens showing photos in the same order. That way a change to the ordering cannot leave one screen behind.

Right now SpacePhotoPresenter sorts the items from data.getItems() with an anonymous Comparator that compares getRank() using Integer.compare. PhotoPresenter carries an identical comparator. Sorting happens only when the list is non-null. After sorting, each album's path is built from ApiUrls.fileDownloadUrl plus the photo id. The duplicate comparators are the problem: they can drift apart. I plan to have AddPhotoRequest.Album supply its own natural ordering and call Collections.sort(items) in both presenters. The other option is a shared static Comparator, but that keeps an extra argument at every call site, and the type itself is the natural owner of its ordering.

This means Album has to implement Comparable. I need to check that compareTo keeps the rank semantics, including ties. Collections.sort is stable, so albums with equal rank stay in server order. With the inline comparators gone, the now-unused Comparator imports go too. A test should confirm that a list with out-of-order and equal ranks comes back in ascending rank and that equal ranks keep their relative order. It should also check that both presenters produce the same order.